The contact search loader no longer lines up with the names that the preferences singleton, the message database's contact query and the contact's formatted flag now use elsewhere in the project. It should use those current names, so the contact picker builds and behaves exactly as before.

Right now loadCursor reads the mobile-only setting through AppPreferences.instance(). It fetches contacts with MessageDatabase.getInstance().queryContacts. It checks contact.isFormatted after calling getSortKey. The rest of the project has moved to getInstance() and to queryPhones, and ContactsCursorAdapter's runQuery is being switched to queryPhones at the same time. I could add old-name aliases to keep this file compiling. I'd rather update the callers, so there is one name per member and no stale alias hangs around. The formatted flag is now read as a field named formatted.

Behaviour must not change. When searching, the call still passes the query, false, showOnlyMobile and 400. When not searching, it passes null, true, showOnlyMobile and -1. Email entries are always kept. Other entries are kept only when formatted is true after getSortKey. I still need to check that queryPhones takes the same argument order and meaning as queryContacts did. I also need to check that getSortKey still sets formatted. A test should cover the empty-query path and the search path, the mobile-only preference being passed through, and a non-email, unformatted contact being dropped while email contacts stay.